The standard browser screen no longer compiles against the reworked browser base classes. It still writes headers straight into an unclearly named field on the browser view, and its page-loaded and title overrides don't match the new signatures. It needs to build and keep sending its custom HTTP headers.

StandardBrowserScreen copies each entry of extras.headers into browserView.m, which is an opaque map field on the view. It also overrides onPageLoaded with a non-null url and updateTitle with a nullable view. The base BrowserScreen is moving to clearer APIs. It now uses requireViewById, a handleUrl callback, a non-null url in shouldOverrideUrl, a topLayoutListener property and onActivityResult on the view. So this subclass has to follow suit. I'll route the header loop through an addHttpHeader(k, v) call on the browser view rather than touching its internal map. I'll make the url in onPageLoaded nullable and the view in updateTitle non-null, so both overrides match the base signatures.

The body of onPageLoaded passes url to super and later to cookieManager.setCookie. Because url may now be null, that code needs a look so a null url doesn't produce a bad cookie write. I also need to confirm that the browser view really exposes addHttpHeader. A test should check that every configured header gets sent on load, and that the redirect-only title still shows.